When I replace one search match and a later match sits on the same line, the next "Replace" hits the wrong characters. This happens whenever the replacement and the search text differ in length. Every later match on that line should still point at the exact text found, so repeated replaces stay correct.

At present the replace handler rebuilds the line from before + replaceWith + after and hands it to the host through replaceItem. It then drops the current entry from panel.matchList and picks the next index. The other Selection entries keep the offsets they had before the edit. On the same line, every match past startOffset shifts by replaceWith.length() minus searchText.length(), but nothing applies that shift, so the next replace slices the line at stale positions.

The fix belongs right after the removal. I walk the list and swap each Selection on the same line with offset > startOffset for a new one at offset + delta. A new object is probably needed because I can't be sure Selection's fields can be changed. Other lines and earlier offsets keep their values. A test should replace a match that has a later match on the same line, once with longer text and once with shorter text, and check that the second replace lands right.